The file logger occasionally writes garbled or wrong timestamps when several threads log at once, and it can misbehave when its background writer shuts down and then starts again. After close, a stale writer reference can stay around, and the worker keeps reaching back into the singleton for the message queue on every poll. Logging from many threads should give correct timestamps, and restarting the writer after shutdown should be reliable.

The formatting path shares one `dateFormat` across every caller of the logging method. That is probably a `SimpleDateFormat`, which is not thread-safe, so two threads formatting at the same moment can corrupt each other's output or throw. The existing catch drops the message and prints the stack trace, so the fault shows up as a lost or garbled line rather than a crash. Switching to a thread-safe formatter would touch the field's declaration and type. The narrower fix is to wrap the `String.format` call in a block synchronized on `dateFormat` itself. This is cheap next to file I/O, and the method's catch and null handling stay as they are.

In the writer worker, the close routine flushes and closes `writer` but leaves the reference set. A later check of `writer != null` could then treat a closed stream as live, so I null it after closing. The worker also dereferences `ourInstance.msgQueue` in `writeLogOnce` and in the drain loop. I capture it once into a final `queue` field, so the worker and its drain always see the same queue. That field initializer reads `ourInstance` at construction, so I need to confirm the singleton is fully set up before any worker is created; otherwise `queue` would be null. `writeLogOnce` tolerates a null queue, but the drain loop calls `queue.peek()` unguarded. Tests should log concurrently from many threads and check that every line has a well-formed timestamp. They should also stop and restart the worker and check that no writes go to a closed writer.